Push notifications that name no Android channel get no channel at all, so on newer Android versions they are probably not shown. Such pushes should land on the app's own channel. The sound given in a push also seems to have no effect; "default" or no sound should play the default notification sound, and a custom sound should play that sound. Large-image downloads should also release their connection when they finish.

In the message handler, notification_title, notification_description, sound_uri and android_channel_id all start as null. They are filled only from what the data map provides. A push with no channel id therefore builds a notification with a null channel. On Android O and later that probably means it is never posted. I will start android_channel_id at "program_next", the app's own channel, so a named channel still overrides it. I need to check that this channel is created before the first push arrives. I also see no point where sound_uri reaches the builder, even though a defaultSoundUri exists. So I will set the sound explicitly: null or the literal "default" maps to defaultSoundUri, and anything else goes through Uri.parse. On O and later the channel's own sound probably still wins, so this mainly matters on older devices.

The image fetch opens an HttpURLConnection and never closes the stream or disconnects. I will close the input after decoding and move disconnect into a finally block. To make that work, the connection is declared outside the try, so failures are covered too while the method still returns null. A test should pin down that a push with no channel, such as a news item, ends up with getChannelId() equal to "program_next".